The database wrapper that creates transactions and fetches orders, invoices, sales orders and supplier data needs cleanup. It builds its query parameters with the deprecated Integer constructor, which newer compilers warn about. Several names mislead: createTransaction keeps the transaction id in a variable named as a session id, commitTransaction declares a session-id variable it never uses, and returnConnection names its parameter like a local. The public method for looking up a supplier's invoice message type is misspelled as getMessageTypeInvocie, and it should be getMessageTypeInvoice. Query behaviour must stay exactly the same.

Today every query method in this class follows one pattern. It takes a connection from the pool, builds an Object array of parameters, runs JdbcUtil.queryAsMap or queryAsListOfMaps, commits (reads too, so no open transaction goes back to the pool), and returns the connection in a finally block. Wherever an int id goes into that array it is wrapped with new Integer(...): order ids, supplier (leverancier) ids, invoice and invoice-line ids, sales order and sales-order-line ids, and the user id in createTransaction. A comment in createTransaction explains that the boxing is needed because the array holds objects.

That constructor has been deprecated since Java 9, so each call produces a compiler warning. Autoboxing does the same job: writing the int straight into the Object array compiles to Integer.valueOf, which gives an equal Integer. Equality is all the JDBC layer needs when it binds the value, so the SQL and the bound values do not change. Once boxing is implicit the comment about it explains nothing, so I am dropping it. I am also not switching to explicit Integer.valueOf calls. They would be just as correct but noisier, and the array declaration already makes the boxing obvious.

The naming fixes go alongside. In createTransaction the result of create_trx is read from the p_trx_id column but stored in lSessionId, which is easy to confuse with the pSessionId parameter. I am renaming it lTrxId and renaming pUserid to pUserId for consistent casing. commitTransaction declares an lSessionId it never uses, so it goes. returnConnection names its parameter lConn, which in this class's convention marks a local; it becomes pConn. Its null check stays, because the finally blocks call it even when getConnection failed before assigning a connection.

getMessageTypeInvocie is a typo in a public method name, and fixing it changes the API. No other file in the project changes along with this, so before settling on the rename I still need to search the project, and any code that builds against this class, for calls to the old spelling. If callers exist they must move to getMessageTypeInvoice. Otherwise I would have to keep a deprecated method with the old name that forwards to the new one. Its sibling, the shipment variant, already delegates to getMessageType the same way, and the invoice method keeps passing "INVOICE".

One edge case needs checking. The removal of new Integer(...) only behaves the same if those parameters are primitive ints, which is probably true for pOrderId, pInvoiceId and the others. Any of them declared as Integer would today be unboxed and reboxed, throwing a NullPointerException on null. Without the wrapper, a null would instead pass through as a null SQL parameter. I need to confirm each parameter's declared type. Identity also changes: valueOf may return cached instances, but nothing here compares these objects by reference, so that does not matter.

For tests, the goal is to show that behaviour is unchanged. A test of createTransaction should check that it returns the value of p_trx_id and passes the session id and user id in that order. A lookup test per result shape, map and list, should confirm the bound parameter equals the int id given. A test should call getMessageTypeInvoice and check that it asks getMessageType for "INVOICE". Finally, returnConnection with null should neither fail nor touch the pool.